Several screens (putaway, rapid warehousing, OCR and photo-recognition entry) each carry their own copy of the "11-digit number typed, fill in the matching customer's name" loop. One copy lacks the null-list guard the others have. The lookup should behave identically everywhere and live in one place.

Here in NewPutInActivity, once phoneNumEdit reaches length 11, the code clears the suggestion list, hides phone_rcv and walks users. The first AllBean whose getTel() equals the typed text sets phoneNameEdit and client_name_tmp, and the loop stops there. RapidWarehousingActivity, OCRQrCodeActivity, TakePhotoDiscernActivity and OcrPutInActivity each repeat this loop with their own null check. NewPutawayActivity skips the check and iterates users directly, so it probably throws if the list is null. I'll add a static lookup on AllBean that takes the list and the number and returns the first exact match, or null when the list is null or nothing matches. Each screen then just checks the result. A static helper on the bean fits better than a base-class method, because NewPutawayActivity and TakePhotoDiscernActivity extend BaseActivity, OcrPutInActivity extends CaptureActivity, and the others extend ScanerActivity.

The comparison keeps tel.equals(bean.getTel()), so a bean with a null tel simply doesn't match. The typed text from getText().toString() is never null. Returning the first hit keeps the old break semantics when two customers share a number. A test should pin down four cases: a null list gives null, no match gives null and leaves the name fields untouched, duplicates give the first match, and a null tel on a bean is skipped.